When pushes arrive from two different cameras in a row, tapping the second camera's notification must open that camera and not the first one. Nothing currently guards this for the older GCM intent service path, so a regression could go unnoticed.

The older push path hands a RECEIVE intent to IOTC_GCM_IntentService through runIntentInService. The service then posts a notification keyed by the uid's hashCode, and its content intent carries the camera uid as "dev_uid". The existing tests check a single push. The risk with several cameras is a PendingIntent that gets reused: if it is built with the same request code and without updating its extras, Android returns the first one, and the second camera's notification opens the first camera. I am not changing production code here. I only want a test that fails if that ever happens.

The test sends CAM1 and then CAM2. For each one it starts the service Robolectric records and polls the notification manager for that uid's id, up to 100 times at 20 ms. I poll because the notification is probably posted off the calling thread. It then asserts that CAM2's contentIntent has "CAM2" as dev_uid. Checking the second push is the point, since the first one would pass even if the intent were reused.